In the device-user test of ConsoleDataTest, the same long stream expression is written out three times. It fetches the users linked to a device, pulls out each userSeq, sorts them and collects them into a list. The repetition makes the assertions hard to read, and it hides what each check is really comparing, which is the expected user set against the device's current links. I'd like these checks to read clearly and to share one definition of "the users linked to this device". The test's behaviour and coverage should stay exactly as they are.

At present, deviceUsersAreTheListedUsers checks the outcome of each modDeviceUser call with an inline expression. It calls userMapper.getUsersForDevice(seq), maps each row map to its "userSeq" cast to Integer, sorts, and collects to a list. That expression appears three times: after the plain relink to b and c, after the call that includes the connected user, and after the call with only c. Each copy is long enough to bury the expected list it is compared against. If the way link rows are read ever changes, such as the key name or the cast, every copy has to be edited in step.

I plan to pull the expression into a small package-private helper on the test class. It takes a device sequence and returns the sorted list of linked user sequences. Each assertion then reduces to comparing an expected List.of against that helper's result. The sorting has to stay inside the helper, because the expected lists are written in ascending order and the mapper's row order is not something the test should depend on. I'm not making the helper generic over the mapper call, since only this one query needs it. The getDeviceForUser check reads a single field, so it stays as it is.

Nothing outside this file needs to change. The test should still pin down the same three points. Listing users replaces the previous links. A user with a current_connection row keeps its link whether listed or not. Unlisted, unconnected users lose their link. The SQL setup and cleanup stay as they are.